Metadata lookups break whenever a path contains more than one dot. The `.xml` companion of a map, document or georeference is found by treating everything from the first dot onward as the extension. A workspace folder such as "docs.2024", or a file such as "plan.v2.jpg", therefore resolves to the wrong metadata file, and loading, editing or deleting fails. A failed session load also throws away the session that was open before. The coordinates checkbox can be ticked while a non-map item is displayed. The extension should come from the real suffix, a failed session load should keep the previous session, and the coordinates option should only apply to maps.

Throughout the file, the metadata path is built the same way. The code takes `substring(indexOf("."))` of a path or a bare name, then calls `replace(extension, ".xml")` on the full path. `indexOf` finds the first dot. So in afficheDocs, where the full path `espaceDocs + donnee` is used, a dot anywhere in the workspace folder turns most of the path into the "extension". The replace then produces nonsense. Even where only the bare file name is used, as in the arret branch or the file chooser handlers, a name like "plan.v2.jpg" yields ".v2.jpg". In the check against `extensionsDocs` or `extensionsCartes`, that value never matches a listed extension, so valid files are rejected.

The fix that fits the existing shape is to take the suffix from the last dot with `lastIndexOf(".")` at every one of these sites. That means afficheDocs, the georef and arret display, the georef import, the document chooser, the map reload inside chargerSession, the edition loaders, the map and data creation paths, the extension check in the map handler, and the two delete handlers. I could factor this into a helper, but the pattern is repeated verbatim and the change per site is one call. Swapping the call keeps the edit uniform and easy to review. The comment in afficheDocs currently documents the first-dot behaviour as a hazard. It should now say that dots in folder names no longer matter. The comment in the georef display that contrasts itself with afficheDocs loses its "unlike" framing.

There are edge cases. A name with no dot at all still makes `substring(-1)` throw, exactly as `indexOf` did, so that behaviour is unchanged. `replace` still substitutes every occurrence of the extension text in the path. So a folder whose name contains the same text, say "x.jpg/", would still be rewritten. That needs a separate look, and I'm not addressing it here.

chargerSession assigns a fresh TraceurSession before calling `charger`. Its own javadoc admits that a failed load leaves the previous traceur discarded. I'll hold the old instance in a local first. Then, in both failure branches, I'll put it back: when the session file itself fails to load, and when the session loads but `traceurCarte.charger` fails for the referenced map. The javadoc changes to describe the restore. One thing still needs checking. `traceurCarte.charger` is called on the live map traceur, so a failed map load may already have altered it. Restoring the session does not cover that.

For the checkbox, coordCB is currently enabled whenever `visualisation.isVisible()`. Coordinates only make sense on a map, so I'll also require `visualisation.exporteTypeActif().matches("carte")`. The existing logic that unticks the box when it's disabled then clears it automatically. I need to confirm that `exporteTypeActif` exists and returns "carte" for maps. It probably belongs to the visualisation class, and that may need adjusting alongside this change.

Tests should pin several things. A file named with two dots should map to its `.xml` sibling with only the last suffix replaced. A workspace directory containing a dot should still resolve metadata. A multi-dot document should pass the extension check. A session whose file or map fails to load should leave the previous traceurSession in place. The coordinates checkbox should be disabled and unticked while a document rather than a map is displayed.